The test helper that signs the app in always creates a brand-new account for the phone. A test that has already set up an account for that phone, with its own details, cannot sign in as it. Signing in should use the existing account for the phone when there is one, and create one only otherwise.

Today `AppHost.signIn` calls `server.addAccount(phone, "secret")` every time. It then serialises the answer of `server.signIn(account)` into a `LoginBean` and saves the session the way LoginActivity does. If a test has already added that phone, for example to set `wxAccount` or other fields first, the helper adds it a second time. I still need to check what `addAccount` does with a duplicate phone: it might replace the prepared account, keep two, or fail. Either way the session is probably not tied to the account the test set up.

The smallest fix is to look the phone up with `server.account(phone)` first, and fall back to `addAccount` only when it returns null. I prefer this to a second overload that takes an Account, because every caller keeps passing just a phone. The doc comment needs to say the account is new only if none has that phone. One edge case: a prepared account may have a password other than "secret". That should not matter, since the helper signs in through `server.signIn(account)` and not through the password screen. A test should prepare an account, call `signIn` with its phone, and check that the returned account is the same object with its fields intact.